When building the ACR PDF fails partway, the app only logs a generic message with no exception details. It leaves a truncated, corrupt PDF at the target path with its file stream still open, and tells the user nothing. A failed generation should record the actual cause in the log, leave no half-written file behind, and show the user a short message that the PDF could not be created.

Right now the output stream is created inline inside the `PdfWriter.getInstance` call, so the catch block has no reference to it and cannot close it. `fragment.pdfFile` is assigned before the try, so whatever bytes were written before an exception stay on disk. The catch only logs "ACR creation error!" without the throwable, so the failure cause is lost. Later steps that read `fragment.pdfFile` could probably pick up the broken file, and the user gets no feedback.

I'll declare the `FileOutputStream` before the try, initialized to null, and assign it inside. In the catch I'll close it if it is non-null, swallowing the `IOException`, which needs an import. Then I'll delete the partial file and pass the exception to `Log.e`. I'm not switching to try-with-resources: the stream only needs closing on failure here, and the success path's handling of the document and stream is best left alone. For the toast I'll use `fragment.getContext()` with a null check, not `requireContext()`, because the fragment may have detached by the time the error fires, and throwing from inside the error handler would be worse. A test should force a failure mid-write and check that no file remains, the stream is closed, and nothing crashes when the fragment is detached.